The file upload endpoint keeps whatever extension the client's original filename has, so a stored upload can end up with any suffix at all. Only recognised image extensions should be kept; anything else should be stored with no extension. The endpoint should also close its file streams even when a copy fails partway, rather than leaking handles. Other upload controllers need the same behaviour.

Right now FileUploadController takes the text from the last dot in getOriginalFilename() as the suffix whenever a dot exists and is not the final character. It leaves the suffix empty otherwise. It then opens the multipart input stream and a FileOutputStream, copies in 8192-byte chunks, and calls close() on both at the end. Nothing checks what the suffix actually is. The closes are also skipped if a read or write throws, and if the FileOutputStream constructor fails, the input stream is never closed.

I'll add one more condition to the existing check: the substring from the last dot must match a shared image-suffix pattern in Constants. Anything else falls into the existing empty-suffix branch. A check in each controller could drift, and ClubArticleController, BusinessProxyerController and ArticleController use the same suffix logic, so they should all reference that one definition. Because only the last dot counts, a name like "photo.jpg.exe" is judged by ".exe" and loses its suffix. Whether the pattern ignores case still needs a look. If it doesn't, ".JPG" uploads would be stored bare.

For the streams I'll wrap both in a single try-with-resources. They then close in reverse order even when the constructor or the copy throws, and the loop itself stays the same. A test should check that a ".png" name keeps its suffix, and that ".jsp", no dot, or a trailing dot produce an empty suffix. It should also check that both streams are closed when writing fails.